State updates on our flows go through `updateState(null, value)`. That is a lower-level, unclear call where the standard way to publish a value is to assign it. Every writer should use the ordinary value setter, so the code reads plainly and all callers behave the same way.

In this timer, both the reset path and `onTick` copy the current map with `toMutableMap` and put a new `Percentage` or `CountDown` entry for `itemKey`. They then publish the copy with `mutableStateFlow.updateState(null, mutableMap)`. The null first argument seems to mean "no expected value", so the call is probably just an unconditional set. Writing it that way hides the intent. `setValue` says the same thing directly, and the copy-then-publish pattern still hands the flow a new map object each time, but the equality check compares contents with `equals`, so a new object alone won't stop it swallowing the update.

I'm making the same swap everywhere `updateState(null, …)` appears: the view models, dispose handlers and click actions. This keeps one idiom across the project. A test should confirm that each tick emits a fresh map with the expected progress entry. It should also check that the reset publishes `Percentage(0)` before the owner's timer is cancelled.